Several test helper classes each keep their own copy of the same Robolectric helpers: opening the activity an intent names, waiting for a toast, finding the fragment shown in a container, and finding a view by its text. The copies drift and add clutter. One shared copy should serve every test.

Right now Account has its own open(Intent), which loads the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It also has its own toast(), which waits with StubBackend.waitFor until ShadowToast has a toast and then returns its text. Contests has the same two helpers plus shown(). Tests also call a findText on HomeScreens. These are copy-pasted bodies, and each test class reaches for whichever helper class it happens to know. Every test already depends on StubBackend for waitFor, so I'll move open, toast, shown and findText there as public static methods.

In Account I'll keep open and toast as thin delegates. That way its existing callers don't change, and it can drop the ShadowToast import. Contests can lose its copies outright, provided I repoint DashBoardTest and the other callers to StubBackend. Tests that call HomeScreens.findText or HomeScreens.shown switch to StubBackend too. HomeScreens probably needs its copies removed, and I still need to check that. Behaviour must stay the same. A bad class name still fails with an AssertionError, and toast still waits for a toast before it reads one. The existing tests pinning down dashboard, toast and saved-recipe flows should keep passing.